The older query classes are moving off the app's own HTTP wrapper types and onto OkHttp. They have no common OkHttp client to send requests with. Each query would end up building its own client, which wastes connections and setup. They need one client they all share.

Today GBApplication keeps a static instance and exposes the Dagger component through getComponent(), but it provides no HTTP client. BaseQuery is dropping the HttpRequest, HttpResponse and HttpMediaType wrappers in favour of okhttp3 Request, Response and MediaType, so it needs an OkHttpClient from somewhere. I could inject one through the component, but the older queries are built with plain constructors, not injection, and BaseQuery already reaches static helpers like App.getComponent(). A static accessor on GBApplication fits that pattern with the least change.

I'll create the client lazily inside a synchronized static getter. That way concurrent queries can't race and build two clients, and nothing is built until the first request. I'm using the default configuration for now, so any timeouts the old wrapper applied probably need a check. The query code that executes calls still has to switch to this client. A test should pin down that repeated calls return the same instance.